The admin dashboard activity is hard to read and maintain. Several names say nothing about what they hold: a parsed profile response named like a class, a school id called `element`, a vehicle array called `arrUserId`, an animation argument called `distanceex`, and a count called `length`. Every poll also builds a formatted timestamp that nothing reads. There are casts and `toString()` calls that do nothing, and one comment lists too few ways polling can resume. I want this tidied, with the same related cleanups in the other activities. Dashboard behaviour, counts and text must stay exactly as they are.

The admin activity works, but reading it is a chore. The profile response is parsed into a local called `UserData`, which looks like a type rather than a value. In `startBGCall` the school id being polled is a `var` called `element`. `setVehicleCount` takes the vehicle list under the name `arrUserId`, `animateSelector` takes a fraction of screen width called `distanceex`, and `setNotificationCount` takes a count called `length`. None of these is wrong, but each makes the next reader stop and work out what the value really is. I want to rename them to `userMeta`, `pollSchoolId`, `vehicles`, `widthFraction` and `count`.

There is also dead work on a hot path. Inside the polling runnable, every `run()` gets a `Calendar` instance, builds a `SimpleDateFormat("HH:mm:ss", Locale.ENGLISH)` and formats the time into `date`. Nothing reads it. The poll fires every `triggerTime`, so this is a small allocation repeated forever for nothing. I'll drop it. That should leave the `SimpleDateFormat`, `Calendar` and `Locale` imports unused, and the compiler will tell me whether anything else in the file still needs them.

The rest is noise I can remove without changing meaning. `DecimalFormat.format` already returns a `String`, so the trailing `.toString()` on the vehicle counts and the notification badge does nothing. The padding (5 becomes "05", 123 stays "123") is unchanged. `dashboardHandler` is assigned `Handler()` on the line just before it is stored in `DataHelper.dashboardHandlerRef`, so the `as Handler` cast looks redundant. I still need to check the field's declared type first. If it is nullable and the target is not, the cast would be doing real work, and I'd keep it or tighten the declaration. The comment in `startBGCall` says polling resumes only through `doRefresh` or `onResume`. As far as I can tell, the selection handler restarts it too, so I want the comment to name `onItemSelected` as well and will confirm that in the handler.

I'm keeping this to renames and deletions on purpose. The code has tempting targets for a bigger rewrite: the shadowed `triggerTime`, accepting both "success" and "sucess", and the recursive `startBGCall(newId)` rescheduling. Any of those would change runtime behaviour, and I don't want that mixed into a readability pass. The rename in the runnable needs care. `pollSchoolId` must stay a `var` captured by the closure, because when the selection changes mid-poll the runnable sets `parseData = false` and reassigns it to `newId`. The logic around it must stay exactly as it is. The status-to-bucket mapping in `setVehicleCount` ("1" or "3" in progress, "4" completed, "2" off trip) and the filter-driven `checkEmpty` call also stay untouched.

The same cleanups go into the sibling activities. In the map activity that means dropping `+ ""` and redundant `toString()` and renaming `roundDate`. In change-password it means dropping the `""+` in a toast. The parent main activity gets better names, `Context.MODE_PRIVATE` instead of a bare 0, a named SDK constant, and removal of the pointless `"6.0".toDouble().toString()` round trip. The splash activity gets clearer names for the launch timestamp and the device id. Each of these should be a pure rename or a removal of a no-op.

Since nothing should change behaviour, the tests should pin down existing output. Counts should render as "00", "05" and "123". Statuses "1", "3", "4" and "2" should land in the right buckets, and unknown statuses should count only in the total. The notification badge should be hidden when the count is zero or negative and show the padded count otherwise. A poll fired after the selection changed should mark its response to be skipped and switch to the new id. The profile parse should still treat "sucess" as success.